The turbo exit-call interceptor has fallen out of step with the reworked exit-point base class and the transaction monitor services it calls. Its overrides and service calls still use the old hook and method names, so it no longer compiles against them, or silently stops being called where an override no longer matches. The interceptor should again plug into the base class lifecycle and keep doing its job: recording per-transaction and global exit-call metrics, respecting the snapshot exclusion filter, and attaching exit calls with their duration to snapshots. Behaviour seen from outside should stay the same.

This interceptor extends AbstractExitPointInterceptor and overrides several of its hooks: an empty onExitCallStart, isSnapshotEnabled (which returns isSnapshotConfigured()), recordExitMetrics and onExitCallComplete. In its main path it looks up the current TransactionContext3. If that is null, it calls handleMissingContext() and logs at debug level. Otherwise it computes a duration, records metrics, and, when a snapshot applies, builds a SnapshotExitCall and hands it to getAgentContext().addExitCall together with the duration. Inside recordExitMetrics it lazily fills an ExitCallStatsEntry from both the transaction's metrics and the global metrics, then calls recordExitStats.

The base class and the services have been reshaped. The hooks are now onExitCallCompleted, isEnabledForCall, reportMetrics and addSnapshotDetails. The missing-context handling is ensureBackendRegistered. The enabled check goes through isEnabled(). Exit calls go through the snapshot service's addExitCallAt instead of the agent context. Metric creation is createExitCallData. The stats entry exposes hasSecondaryMetrics and setMetrics in place of isInitialized and init. Neighbouring code is moving the same way: the monitor now calls getSnapshotService().handleExitPoint, and the request context now calls getSnapshotService().finishSnapshot and reportSnapshot. So this file is simply left behind.

I will rename each override to its new counterpart and keep the bodies as they are. The @Override annotations let the compiler show any hook I miss. I prefer this to adding forwarding shims in the base class that keep the old names alive. Those shims would leave two parallel hook sets, and a subclass that overrides the stale one would quietly do nothing. The empty override now attaches to the completion hook instead of the start hook. I need to check whether the base class does real work in onExitCallCompleted that an empty override would suppress. If it does, the empty override is probably wrong, and I would drop it rather than keep it.

The snapshot decision keeps its shape. If ExitPointFilter excludes this exit point type from snapshots, isSnapshot is false. Otherwise it asks isEnabledForCall(), which now returns isEnabled() rather than isSnapshotConfigured(). That is a change in meaning, not only in name. I should confirm that isEnabled() is the intended gate for snapshot capture here and not a wider on/off switch.

The guard on the stats entry needs care. It used to ask whether the entry was initialised. Now it asks hasSecondaryMetrics, which by its name probably checks only the global half. An entry that somehow has primary metrics but no secondary ones would get both reset, which seems harmless. I should still confirm the semantics in ExitCallStatsEntry. Both createExitCallData calls keep the same argument list: entry point name, exit point type, entry points, call name, false, async flag. The null-context branch still logs through the same strings entries. Only the preceding call changes, and it presumably registers the backend rather than reporting a missing context. I still need to look at what the base implementation does there.

A test should pin down four things. First, that the renamed hooks are actually invoked by the base class for a sample call. Second, that the stats entry gets its metrics set once and recordExitStats runs for both success and a thrown error. Third, that an excluded exit point type never produces a snapshot exit call, while an enabled one reaches addExitCallAt with the measured duration. Fourth, that a null context takes the backend-registration path without touching metrics.